DataLoader, a movement goal, is still written against the old goal and navigation names. It takes a World, calls setMutexBits, overrides update, and uses noPath and tryMoveTo. The rest of the goal code now uses Creature, setFlags, tick, isDone and moveTo. DataLoader needs to build and behave the same against that API.

DataLoader holds a `World` reference and claims movement slot 1 through `setMutexBits`. Its continue check returns the negation of `getNavigator_29().noPath()`, and each update calls `tryMoveTo` with the stored target and distance. Sibling goals such as SpriteActor, SpawnTask and BoostingVehicle now take a `Creature`, call `setFlags`, and override `tick`. DataLoader still uses the old names, so its `@Override` on `update` and its navigator calls probably no longer match the base types. The fix is a rename only: `Creature` for `World`, `setFlags(1)`, `tick`, `isDone` and `moveTo`. The flag value and the negated stop condition stay as they are.

I keep `getNavigator_29`, whose name is unclear, because I have not checked that it was renamed. Callers that build DataLoader with a World still need a look. A test should show that the goal claims flag 1, that `canContinueToUse` turns false once the navigator is done, and that each tick moves toward the stored target.